When a teacher's account is logged in on another device, the server sends a push message that should bring up the "下线通知" offline dialog. Arrival announcements pushed with speech text should refresh the speak screen and read the text aloud. Tests should exercise this through the real push message, not a shortcut.

Today the offline-notice helper in SettingActivityTest fires the internal ACTION_SPEAK_ISLOG broadcast straight at the application. That skips the part that matters: turning an incoming push payload into app behaviour. A broken or missing parser for the server's JSON would go unnoticed. I want the test to enter where the server does, by handing JPushInterface.deliverMessage the payload with flag "0". This is probably a test hook on the JPush stub; I still need to confirm it exists and dispatches to our receiver. The assertions on the dialog, including the "下线通知" title, stay as they are.

The message handling has to branch on flag. A "0" triggers the offline broadcast, and a payload carrying no "android" text must still work. A "1" announces an arrival: the speak screen reloads its counts and speaks the "android" text. For that I am adding a speak-text extra to BroadcastConstant. The check-in test then pins both effects: arrival goes to 2/2, and the iFlytek log ends with ": 张小红已到园".